Every card animation (playing a card, taking cards, grouping the hand) sets up a CardAnimator with the same eight-line sequence of setters before starting it. This duplication is tedious and easy to get subtly wrong. I want animations to request a card move in one line, with identical behaviour to today.

Right now PlayingAnimation, TakeCardsAnimation and GroupingAnimation each build a CardAnimator by hand. They set the card, the target X and Y, the duration, a direction byte and a notify-on-end flag, and then call start(). They differ only in the direction (1, 4 and 3) and in how notifyOnEnd is computed. It is always true for playing, and it is true only on the last card for taking and grouping. I plan to add a static helper on CardAnimator that takes exactly those six values and does the setup and the start. I choose this over a constructor with arguments because the existing setters and the start() path stay unchanged. That way nothing about animation timing or listener dispatch moves.

Each call site then becomes a single call that passes its own direction and condition through untouched. The index == cardCount - 1 and i == count - 1 checks must keep their exact form so that only the final card notifies. Other callers that build animators manually probably exist and still need a look. A test should confirm that each caller produces an animator with the same target, duration, direction and notify flag as before, and that only the last card triggers the end callback.